The icon-alignment code in IconnableTextView's dispatchDraw is hard to follow. It uses one- and two-letter locals (mh, lh, ir, l, r), and its comment example has to spell out what "lh" means. Anyone debugging where the compound drawables are placed has to decode these names first. Please give the locals descriptive names so the intent is clear. Drawing behaviour must not change at all.

After super.dispatchDraw, the method takes half the view height and measures the first line's height from getLineBounds(0) plus one. From these it computes a vertical offset: half the line height minus half the view height. It then sets bounds on the left (index 0) and right (index 2) compound drawables, starting at that offset and sized by their intrinsic width and height. The comment notes that the bounds only take effect on the next draw pass. The logic is fine; the cryptic names are the problem. I'll rename mh to halfViewHeight, lh to lineHeight, ir to iconOffsetY, and l/r to left/right. I'll also reword the comment's worked example to say "a line height of 41" instead of "lh 41".

I'm deliberately not restructuring anything. I won't merge the two identical null-check blocks into a helper or loop, and I won't change the integer-division arithmetic. Keeping it a pure rename makes it easy to review and keeps rounding identical. The odd "+ 1" and the left origin of 0 for the right drawable stay untouched. Nothing outside this method refers to these locals, so no other code needs updating. Any test should only confirm that the drawable bounds are the same before and after, for example a 100 px view with 40 px line bounds giving a top of -30.